The installer reports its results to callers as bare integers: 1 means success, -1 means failure, and other negative values carry meanings that callers have to guess. Callers such as the update asset manager compare against these magic numbers too. The result codes should have readable names, so that both the installer and its callers express intent and stay consistent if a value ever changes.

Inside Installer, several paths assign literal result codes. A nonzero return from GameBridge.dbAppendPatch becomes -1, and so does any exception during the patch step. The onFinish and onError listener callbacks set 1 and -1, and the so-copy thread calls callback.callBack(1, ""). The update asset manager interprets these values, and it also checks for -2 (old file MD5 mismatch, which resets the version to "0") and -3 (not enough SD card space). Nothing ties those numbers to their meaning. I'll replace each literal with the class's named constants, INATSLL_SUCCESS and INATSLL_CODE_FAIL, keeping the existing spelling because callers reference it as Installer.INATSLL_*. The values themselves must not change, because callers may persist or log them.

The branch that passes InstallPatchCode through when it equals 0 stays as it is. It returns 0, not the success constant, so I leave that behaviour alone rather than change it silently. A test should confirm that the callback still receives the same numeric values on success and failure.